The checkout shipping screen has nothing that hears the result of updating the checkout e-mail. The outcome should reach the screen on the UI thread. On success the e-mail is kept and the shipping page reloads. On refusal the error is shown and the e-mail field regains focus.

Today the fragment sends its checkout mutations through `mutateCheckout`, and the shipping-line update is answered by `ShippingResultCallback(this, 1)`. Nothing is set up for the e-mail update. I could add another kind number to `ShippingResultCallback`, but the refusal path needs typed access back to the fragment. After the error it must call `outer.emailInput.requestFocus()` through a new kind 6 in `a_2`. So I am making a small public static nested `ShippingCallback` that implements `ActionCallback` and holds the fragment as `outer`. Its `onResult` wraps the success flag and results in an `app.handlers.ResultRunnable` and posts it with `runOnUiThread`.

The callback can fire after the fragment is detached. In that case `getActivity()` returns null, so I guard against it and drop the result rather than crash. `ResultRunnable` still needs a look: it must recognise this callback type and do the keep-and-reload or show-error work. `a_2` needs a constructor taking the callback. A test should check four things: success reloads the page, failure shows the error, failure refocuses the e-mail field, and a detached fragment is ignored quietly.